In the bomb pool, the helper called "activate" is the one used when a bomb goes back into the pool, and "deactivate" is the one used when a bomb is taken out. The names are backwards, which misleads anyone reading or extending the pool. The names should match what each step does, with no change in how bombs behave.

Today the pool hook a(FuseBomb) calls activate, which sets e(true) and c(false). The hook b(FuseBomb) calls deactivate, which sets e(false) and c(true) and then calls reset(). The names a and b are unclear, but the bodies suggest a is probably the recycle hook and b the obtain hook. The helper that switches a bomb off is therefore called activate, and the one that switches it on is called deactivate. The comment inside deactivate also talks about clearing a "returned" bomb, even though the reset happens on the obtain side.

I'll swap the helper names and have each hook call the renamed helper, so a bomb ends up in the same state as before. The reset comment needs rewording to say the bomb is cleared when it is obtained, before use. I won't make the hooks call different helpers, because that would flip the flags and change behavior. Since activate and deactivate are protected, any subclass or other caller that uses them still needs a look, because their meaning inverts. A test should check that a recycled bomb ends with e(true) and c(false), and that an obtained bomb gets e(false), c(true) and a reset.